Our view visibility helpers in the design animation utilities, fadeIn and fadeOut, have names that only describe the animation. They hide the fact that the calls actually show or hide the view, and that is what the screens using them care about. The helpers have been renamed to showWithFade and hideWithFade. Every caller, including the city selection screen, needs to use the new names so the project builds and the intent of each call reads clearly. Behaviour must not change.

In the city selection fragment, three state methods toggle the same three views: showListContent, showLoading and showEmptyState. Each one fades in one of recyclerView, progressBar and searchResultEmptyView and fades out the other two, using fadeIn and fadeOut imported from ru.taltavia.qpay.util.design.animation. That package now exposes showWithFade and hideWithFade instead. The other fragments touched by the same rename (another SelectCityFragment, HelpFragment, AddressSelectionByHouseNumberFragment) all switch their imports to those names. I'm doing a straight rename here rather than keeping local aliases or wrappers for the old names. Aliases would leave two vocabularies in the codebase, and the whole point is that call sites should read as visibility changes.

The edit is mechanical. I swap the two imports, then replace each fadeIn with showWithFade and each fadeOut with hideWithFade, keeping the same receiver in every case. Each state method must still show exactly one view and hide the other two. A swapped in/out call would silently break a state without any compile error, so that pairing needs care. Other uses of the old names elsewhere in this file or module still need a search, because any leftover will fail to compile. It's probably worth checking that the new helpers keep the old visibility end state, gone versus invisible, since layout could depend on it. A test, or a quick UI check, should confirm that loading, list and empty states each leave exactly one of the three views visible.